Comments in this biometric toggle listener, and in other fragment-related code, refer to methods by unclear short names like f() and L(false). The code itself calls getActivity() and setChecked(false). The comments should use the real method names so readers can match each explanation to the code it describes.

In the mode-0 branch of BiometricToggleListener, the code checks fragment.getActivity() for null. It then reads KeyguardManager, and if isDeviceSecure() is false it calls setChecked(false) on the SwitchPreferenceCompat, shows a toast and tries to open security settings. The nearby comments describe this correctly but call the methods f() and L(false), and nothing in the code uses those names. A reader has to guess what they mean. I am changing only the comments to say getActivity() and setChecked(false). I am not changing the code, so the behavior stays the same.

The same f() wording appears in comments on many other classes, such as the cache size threads, the customization dialog listeners and the file info tasks, so I am renaming it to getActivity() in all of them. In GoogleDriveSyncFragment.onDestroyView, the "C0 is still set" remark becomes a note that super.onDestroyView() still runs. That call still needs a check in the method body. Only comments change, so no test changes. A clean compile is enough.